Several home and app files import classes under aliases such as `SdkVersionChecker` for `BuildCompat`, or unclear names like `t96` and `qp4`. Readers have to map each alias back to the real class. Call sites should use the actual class names, and behaviour should stay the same.

In `MigrateTiramisuWithStartedCallback`, `BuildCompat` is imported as `SdkVersionChecker`, and `invoke` calls `SdkVersionChecker.isAtLeastT()` before requesting `POST_NOTIFICATIONS`. The alias makes the call look like a project utility when it is really the AndroidX helper. The sibling files have the same habit: `HomeActivity`, `MainActivity`, `HomeViewModel`, `BaseApplication` and `LayoutHorizontalAdapter` use descriptive aliases as well as opaque ones like `tk2` and `eq9`. I'm dropping the `as` clauses and calling the real names, not inventing better aliases, because any alias still needs translating. Since this is only a name change at the call sites, the generated code should be identical.

Things to watch: each alias has to be replaced at every call site. An alias can also collide with a name that is imported or declared under its real name. In `HomeActivity` the `R.xml` alias becomes a plain `R` import, so its uses need a look. In `MainActivity` the `R.anim` alias is removed outright, so any leftover uses must be found. The compiler catches all of these. No new test is needed; the existing Tiramisu permission flow should still pass.